Several screens under the "my" section (My Team, News, Task Hall, Transfer, and probably others) each copy the same setup: an immersive status bar with the top view padded by the status bar height, skipped on Android 5.1, plus a title bar whose left button closes the screen. This copy-paste is tedious to keep consistent. I want that behaviour defined once and shared by these activities, with no change to what users see.

In initView, RFMyTeamActivity checks whether Build.VERSION.SDK_INT differs from LOLLIPOP_MR1. If it does, the activity calls StatusBarUtils.setTransparent and pads binding.topView at the top by StatusBarUtils.getStatusBarHeight. It then gives binding.titleBar a TitleBarListener that has an empty onRightClick and calls finish() from onLeftClick. RFNewsActivity, RFTaskHallActivity and RFTransferActivity repeat the same block, and RFTransferActivity's binding names the view topview rather than topView. Since all of them extend BaseActivity, the natural place for this logic is a final helper in BaseActivity that takes the top view and the TitleBarView as parameters. A generated binding has no common type, so the caller has to pass the views in. A mixin or a separate utility class would still need finish() and the activity context, and the base class already has both. The behaviour must stay exactly the same, including the rule that 5.1 is the only version skipped.

For this activity, initView shrinks to a single call. The Build, TitleBarView and StatusBarUtils imports are then unused and can go, while BaseActivity gains the TitleBarView and StatusBarUtils imports. A test should confirm two things: the top view is still padded on every version except 5.1, and tapping the left button still closes the screen.